In the developer's app list, tapping a row does nothing today. A tap should open that app's detail page, the same way other store lists behave, and it should count toward the shared click counter that paces interstitial ads.

The adapter in DeveloperAppsActivity binds each row's icon, decoded name and rating, but it sets no click listener. As a result, users can browse a developer's apps but cannot reach any of them. The fix is to attach a listener in the bind step. It starts AppDetailActivity with a "cafe_app" extra. The detail page reads only the package name, so I build a bare AppListResponse.AppInfo with just packageName set, rather than mapping every StoreApp field. I also want the tap to advance ApplicationLoader.clickCount. The ad should show on every fourth counted click, as the comment says CategoryActivity already does, and I guard against a null or not-ready interstitial.

The existing test checks the row titles. I'm extending it to click the parent of the "Calculator" title view and assert three things: the started intent targets AppDetailActivity, its extra carries "com.acme.calc", and clickCount rose by exactly one. The test reads the counter before the click, so it doesn't depend on whatever earlier tests left in the shared static.